In MainActivity's response parsing, the array read from the "Resto" key is held in a variable named `jsonArray1`. The name says nothing about its contents, so the last-entry-wins loop is harder to follow. Rename it for readability, with no change in behaviour.

The code reads `json.getJSONArray("Resto")` into `jsonArray1`. It then loops over every entry and writes each one's id and value_analyz into the same `selectedRestaurant`. `restaurantId` ends up holding the last entry's id, or stays 0 if the array is empty. The loop already has a comment explaining this, but the name `jsonArray1` says nothing about what is being iterated. The numeric suffix also suggests it is a sibling of some `jsonArray`. I am renaming it to `restaurantsArray`.

This is a pure rename, so the loop bounds, the parsing and the last-entry-wins behaviour stay exactly as they are. I am deliberately not fixing the overwrite semantics here. The same cleanup is going through ChangeInfo, where `jsonArray1` for "Location" and `result_2` get clearer names. The only risk is a missed reference to the old name later in this method, so I still need to check the rest of the method. The compiler would flag a leftover use anyway. No new test is needed beyond confirming that existing behaviour is unchanged.